Our fragments reach the same shared UI helpers under too many names. Debounced clicks go through either `setOnSafeClickListener` or `setDebouncedClick`. Guarded navigation goes through `navigate`, `navigateSafe`, `navigateToDestination` or `navigateToDirections`, some as free functions taking a controller and some as extensions. Toolbar icons are overridden as properties, and the base activity is cast with a wildcard type argument. Each screen, including the pending drug-store receipts list, should use one consistent set of base-class and helper APIs. That makes new code predictable and stops the helpers drifting apart. Behaviour must not change.

In this fragment, the toolbar icons are overridden as `leftIconRes` (0) and `rightIconRes` (`R.drawable.receipts_right_icon`). The two bottom-sheet buttons both dismiss the dialog through `setOnSafeClickListener`. The activity is cast as `BaseActivity<*>` so the fragment can observe `liveEvent`, which re-requests `WAIT_FOR_VERIFY` receipts. `showReceiptDetails` calls the free function `navigate(findNavController(), R.id.receiptDetails)`. None of this is broken. The problem is that the same helpers appear under different names across screens. In this file that means `navigate`, while related fragments use `navigateSafe`, `navigateToDestination` and `navigateToDirections`.

I am settling on a single naming. Clicks use `setOnDebouncedClickListener`. Navigation uses an extension, `navigateSafely`, on `NavController` that accepts both a destination id and a directions object. Icons become overridable `getLeftIconRes()`/`getRightIconRes()` functions. The base activity is referenced without a type argument, which probably means the shared base classes drop the generic and change their icon hooks together with this. I still need to confirm that. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave four navigation spellings in circulation, though, and drift is exactly what I want to end. So every call site moves at once.

Each replacement has to behave exactly like the helper it replaces. The debounced listener should swallow rapid repeat taps the same way the old safe listener did. That matters here because both buttons call `dialog!!.dismiss()`, and a second dismiss on the same dialog has to stay harmless. `navigateSafely` with an id should keep whatever guard the old `navigate` applied, probably against navigating twice from a stale destination. I need to check that before relying on it. The receipt item is still not passed to the details destination. The existing comment, saying the details screen reads it from the shared view model, stays true and stays in place. The other fragments in this sweep need the same edits: the bill inquiry, car services and installment-loan settlement screens, plus any further screens that use the old names.

The main check is that the module compiles with no old names left. Beyond that, a UI test should pin a few behaviours. The toolbar should show no left icon and the receipts icon on the right. Each bottom-sheet button should dismiss the sheet, and a fast double tap should not crash. Tapping a receipt should land on `receiptDetails` exactly once. Firing the activity's `liveEvent` should call `updateReceiptStatus` with `WAIT_FOR_VERIFY` and the current business product type.